The movie detail header does not build: the meta area calls composables and parameters that no longer match the project's helpers or the current share model. Its title, meta line, favourite toggle, share action and download action need working composables in one place. The meta line should show year, running time, age rating and genre with tag badges beside it that wrap cleanly. Share should open the share dialog and send the content's deep link to Kakao, Facebook or Twitter, or copy it to the clipboard. This matters because the detail screen cannot ship until it compiles and behaves consistently.

The meta area item currently calls helpers like brandLogoList, detailTitle, contentsDetailComments and drawSelectionToggle with parameters such as originalReleaseYear, checkTargetAge and titleGenre. It also builds SnsShareEventModel with id, a "MOVIE" string and a separate ContentType, through setter calls. These no longer line up with the helpers or with the share model, which now uses contentId, groupId, contentTitle and a single contentType. The cleanest fix is to provide properly named composables with clear parameter names: season, runningTime, age, adultFlag, genre and tags for the meta line, and favored with onFavorChangeAction for the favourite toggle. The call sites then move to those names, and the logo list gets its own BrandLogoList alongside the season dialog code.

The meta line is the fiddly part. I want the text run and the tag badges on one line when they fit, with the badges wrapping below when they don't, so I use accompanist's FlowRow with 4.dp spacing on both axes. To keep the badges vertically level with the text, I measure the text row with onSizeChanged, convert the size to dp through LocalDensity, and pin the badge row to that height. Before the first measure the badge row has zero height. I considered intrinsic sizing, but the rows are separate FlowRow children, so measuring and feeding the height back is simpler. The badges come from buildContentTagBadges, whose return type is List<*>, so destructuring into an icon and a description won't type-check. I need to tighten that return type to List<Pair<Int, String>>.

On the separator dots: season and running time each emit their dot only when non-empty, so missing values leave no stray dot. The dot after the age icon is drawn every time, even when genre is empty, which is probably worth a second look. The favourite toggle stays stateless. A tap reports !favored, and the caller must feed the new value back, so the call site passes selected.value == true.

For share, dialog visibility lives in rememberSaveable so it survives rotation. The deep link depends on content type: VOD uses groupId, MOVIE uses contentId, and anything else gets an empty string, which would still be shared or copied. Share image size is 224x316 dp for movies and 175x98 dp otherwise, converted with Utils.dpToPx. The image URL comes from WDSImagePathBuilder using shareType, and it gets an http:// prefix when it doesn't already start with http. A null path stays null. The toast text is resolved with stringResource during composition, because the selection handler can't call it. The handler is remembered with every captured value as a key, so it never shares a stale link.

One behaviour to keep in mind: the click log and the AppsFlyer event are sent after every selection, including when Kakao is unsupported and only the alert appears. The download button passes its callback both to the column and to DownloadIcon, so I should check that the icon doesn't fire it twice.

Tests should cover the deep link for VOD, MOVIE and another type. They should check that link copy puts exactly the deep link on the clipboard, and that the favour tap reports the negation of the current value. They should also check that empty season or running time hides its dot, and that badges render with their descriptions for known tags while unknown tag names are skipped.